Push payloads that have the expected keys with the wrong JSON shape crash the classifier. Examples are `"bizPlatform": null`, `"screenPush": "yes"` or `"biz_type": {}`. The payload parses fine, but reading those fields throws, and the exception reaches whoever called the classifier, so the push is lost. A key whose value has the wrong shape should count as missing, and classification should carry on as if the key were absent. Well-formed payloads must classify exactly as they do today. That includes an empty `screenPush` object, which still selects the lock-screen style.

The classifier parses the payload into `root` inside a try block that ignores exceptions, so malformed JSON just leaves `root` null. The field reads come after that try. `root["bizPlatform"]?.asString` only guards against a missing key. If the key is present with JSON null, an object or an array, `asString` throws, and the existing comment says that exception propagates to the caller. The same applies to `root["screenPush"]?.asJsonObject` when the value is not an object. It also applies to each of the repeated `root["biz_type"]?.asString` reads that pick the material-pic, profile, location, pic-location and URL-nickname styles.

I could wrap the whole classification in a try/catch. That would also swallow unrelated failures, and it would turn one bad field into a total classification failure rather than letting the other fields decide. A type guard on each read is narrower. I'll guard `bizPlatform` and every `biz_type` read with `takeIf { it.isJsonPrimitive }` before `asString`, and guard `screenPush` with `takeIf { it.isJsonObject }` before `asJsonObject`. A value of the wrong type then becomes null, and the existing null handling takes over. A null `screenPush` probably leads into the `biz_type` checks, though I still need to confirm that fall-through. Primitive values still go through `asString`, so numbers and booleans stringify as before.

Some edge cases change. JSON null is a `JsonNull` and not a primitive, so it is now treated as absent instead of throwing. A single-element array is also rejected now, even if `asString` might have unwrapped it, which is fine because none of these keys should ever hold an array. Any `screenPush` object, empty or not, still selects lock screen, and that branch's comment needs to say a non-object means absent. The `bizPlatform` comment about propagation becomes false and needs the same rewrite. Each `biz_type` read repeats the same guard. Folding them into one read would be tidier, but I'll keep the existing structure.

Tests should feed payloads with `bizPlatform` set to null, to an object and to an array, and check that the classifier returns without throwing. They should also give `screenPush` a string or array and check it is treated as absent, and give `biz_type` an object and check that no specific biz-type style is chosen. Regression cases should cover a string `bizPlatform`, an empty `screenPush` object, and each `biz_type` constant mapping to its style.